Setting the user ID on the pillow over Bluetooth crashes whenever the ID is shorter than 17 characters. The three places that queue the user ID commands (login, and two other flows that write the same ID) all assume at least 17 characters and fail while building the packets, so users with short IDs cannot finish pairing or login. Shorter IDs should be sent instead: the first packet carries whatever characters exist, and the second packet is still sent. IDs of 17 characters or more must produce exactly the same packets as today.

Each of the three user ID blocks splits `userId` into two packets. `byteUserId1` is always 18 bytes: marker 1 followed by the first 17 bytes of the ID. `byteUserId2` is sized `len - 17 + 1`: marker 2 followed by the rest. The comment in the first block admits the limit: a 24-character ID gives an 8-byte second packet, and anything under 17 characters breaks. With 16 characters the second array has length zero, so writing the marker at index 0 throws. Below that the size is negative. Even if the sizing held, the first `System.arraycopy` always copies 17 bytes from `userId.getBytes()` and throws for a shorter source.

The fix has two parts. The second packet gets a floor: its payload size becomes `Math.max(len - 17, 0)`, so it is never smaller than the marker byte. Both copies then bound their split point by `Math.min(len, 17)`. For a short ID, the whole ID goes into the first packet, and the rest of the 18-byte array stays zero because Java zero-fills new arrays. The second copy then starts at `len` with a length of zero, which does nothing. For IDs of 17 characters or more, both `min` and `max` give back the old values, so the packets do not change.

I could reject short IDs early, pad the ID string, or drop the second command when it has no payload. Rejecting them still leaves those users unable to log in, and that is the actual complaint. Dropping `setuserid2` changes the command sequence the device sees, and the rest of the queue probably relies on both writes arriving in order. The narrowest change is to keep both packets and let the second one be just its marker. That sequence is consistent, and the first packet is already fixed at 18 bytes anyway.

The same change has to go into all three copies, including the one in the later flow that writes to `service1Characteristic2`. That block's comment says it shares queueLoginCommands' minimum length, so it needs to describe the short-ID handling instead. The first block's comment also needs to say what happens to a shorter ID rather than warning about a negative size. Pulling the split into a shared helper would be tidier, but the three call sites build their commands slightly differently. For now I am keeping the fix local and identical in each place.

Tests should cover several lengths. An empty ID should give an 18-byte first packet of marker 1 plus zeros, and a 1-byte second packet holding 2. A 10-character ID should have its bytes at positions 1 to 10, zeros after that, and a marker-only second packet. A 16-character ID is the old edge at zero length. At exactly 17 characters the first packet is full and the second is marker-only. A 24-character ID should still give an 8-byte second packet matching the current output byte for byte, which confirms longer IDs are untouched.